When a user submits an access code or password in the prebooking web page and then leaves before the server answers, the validation request keeps running. Its result can still reach the web view and trigger the access-granted callback afterwards, acting on a screen that is gone. The request and any pending grant should stop once the web view is gone.

Right now the handler fires checkAccessCodeValidationRx and subscribes an anonymous observer without keeping the result, so nothing can cancel it. On success it answers the H5 page and then posts onAccessGrantedListener?.onAccessGranted(response) through Utils.handler() with a 100L delay. If the page is closed mid-request, or even during those 100 ms, the callback still runs against a dead UI and the handler stays referenced until the network call ends.

The web view is the natural lifetime signal, so I keep the subscription returned by the chain as observer and add a View.OnAttachStateChangeListener to webView. On detach it removes itself, so it runs only once, and disposes the observer. Disposing stops onNext, but a Runnable already posted would still run, so inside it I check the observer's own isDisposed before calling onAccessGranted. This probably relies on the observer being a DisposableObserver-style type, which I should confirm. Tests should detach the web view before the response and again within the 100 ms window, and expect no onAccessGranted call in either case.